Encrypting the same input twice with the same key gives exactly the same bytes, because the key is also used as the IV. I want each encryption to produce different output, while decryption with the same key still gives back the original data. The encrypted output has to carry everything decryption needs apart from the key, so callers do not have to keep or pass any extra value alongside it.

Right now both the encrypt and decrypt methods in AesUtils build the IvParameterSpec straight from the raw `key` bytes. The IV is therefore fixed for a given key, and the cipher's output depends only on key and plaintext, so equal inputs give equal outputs. I want a fresh 16-byte IV from SecureRandom on every encrypt call. Decryption has to recover that IV somehow. I could make callers pass it separately, or work it out from something, but the API only hands back a single byte array. So I will put the IV in front of the cipher body and return both together. Decrypt then reads the IV from the first 16 bytes of `src` and runs doFinal on the rest, from offset 16 with length `src.length - 16`.

This changes the data format. Anything encrypted the old way will no longer decrypt, so callers and stored data need checking, and probably some migration. Output is now 16 bytes longer, which matters wherever sizes or column widths are assumed. If the input to decrypt is shorter than 16 bytes, it will fail inside the try block and come out as the existing "decrypt fail!" RuntimeException. Tests should cover: a round trip gives back the input, including empty input; two encryptions of the same data differ; the output length is 16 plus the cipher body; and truncated or too-short input raises the decrypt exception.